The binding classes for our layouts, such as the one for fragment_org_cert, extend a base class named p_2 and call helpers on it and on g_2, both from a package called w1. It is unclear what these names mean. Someone reading the bindings cannot tell they are ordinary data-binding classes or which API they rely on. We want every binding class written against the standard AndroidX data-binding library, using its real class and method names. The bindings should still inflate and bind the same way, and the existing comments should describe the same steps under the real names.

Right now FragmentOrgCertBinding extends p_2 and imports p_2 and g_2 from w1. The plain inflate and bind overloads call g_2.d(), discard the result, and then delegate to the overload that takes a component, passing null. The deprecated overloads cast the result of p_2.inflateInternal, called with R.layout.fragment_org_cert, the parent, attachToRoot and the component. The no-parent overload passes null and false. This is the pattern of generated data-binding code, and the call sites make the intent plain. p_2 plays the part of ViewDataBinding, and g_2.d() is where DataBindingUtil.getDefaultComponent() would be called.

I mean to import androidx.databinding.DataBindingUtil and ViewDataBinding, make ViewDataBinding the superclass, and call ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent() in those places. The comments that mention g_2.d() should use the new name so they stay accurate. I could add a thin alias that keeps w1 around, but that keeps the unclear names alive for no gain. A straight rename is also mechanical. Each call keeps the same arguments, order and casts, the getDefaultComponent() result stays unused, and null still goes down as the component, so behaviour should not change.

The same substitution has to happen in every binding: ActivityGuideBinding, ActivityIssueInvoiceBinding, ActivityInvoiceDetailBinding, FragmentUserCertBinding, and probably others. The generated implementation classes probably refer to p_2 as well, and they need a look. Once nothing imports w1, the w1 classes can probably go, after I check that no other callers remain. The project also needs the androidx.databinding dependency or data binding turned on in the build. For tests, inflating each binding with and without a parent should give the same instance type with non-null view fields, and bind on an inflated root should succeed.